The Vedabase feature's fields on the main activity have generic names that say nothing about what they hold. `bookAdapter`, `bookView`, `webView` and `webContainer` refer to the Vedabase list adapter, the Vedabase tile, the Vedabase web view and its container. This sits next to fields like `notesWeb`, `youtubeWeb`, `youtubeContainer` and `offlineAdapter`, which do name their feature. Readers then have to trace each field to learn which screen it belongs to. The fields should carry names that tie them to Vedabase, with no change in behaviour.

Today the setup runnable fills several activity fields for the Vedabase screen. It builds a `SelectableAdapter` with `ListType.vedabase` into the static `bookAdapter`. It looks up `R.id.t` into `bookView` and creates the web view on `R.id.veda_web_view` into `webView`. It finds `R.id.vedabase_container` into `webContainer`. Later it sets the cached cover image on the `vedabasebtn` inside `bookView`. The container's layout id and the list type already say "vedabase", but the Java names do not. `webView` is especially vague when `notesWeb` and `youtubeWeb` are made on the very next lines.

The root problem is naming, not logic, so I am renaming only: `bookAdapter` becomes `vedabaseAdapter`, `bookView` becomes `vedabaseTile`, `webView` becomes `vedabaseWeb`, and `webContainer` becomes `vedabaseContainer`. These follow the pattern the code already uses (`notesWeb`, `youtubeWeb`, `youtubeContainer`, `offlineAdapter`). I am calling the view "Tile" rather than "View" because it is a tile-like panel holding the `vedabasebtn` image button, and "vedabaseView" would blur into the web view. I am not renaming the layout ids such as `R.id.t`. That would widen the change into XML for no real gain.

The declarations live in `BaseActivity2`, so they must be renamed there along with every use. Those uses include the cover image update, the visibility toggles that hide the container and tile, and the archive-saving path that calls `notifyDataSetChanged` after adding to `vedabaseFiles`. I will also update the comment there that names the adapter. One thing to watch: inside the archive-saving code, `webView.saveWebArchive` is called. That is probably a local or callback parameter named `webView`, not the activity field. I must not rename it blindly, and I should check it resolves to the same object as before. Other classes that reach these public fields, such as fragments, listeners, or the web view client, still need a search. A stale reference would fail to compile.

Edge cases are few because nothing runs differently. The risk is shadowing: if some method has a local or parameter named like one of the new names, a reference could silently bind to the wrong thing. I'll check each new name for clashes with locals in `BaseActivity2` and its subclasses, especially any existing `vedabaseWeb` or `vedabaseContainer`.

For testing, a clean build is the main check. A quick manual pass should confirm the same behaviour: the Vedabase tile shows the cover image, the container hides on the player and clip screens, and visiting a new page adds a saved archive to the Vedabase list.